On the accept-chat screen, typing a chat duration too large for an integer (for example "99999999999") and then pressing increase, decrease or accept crashes the app. The same happens on the request-chat screen. Each of these buttons should instead mark the duration field with a "duration too long" error and leave the screen open, so a typo cannot kill the chat flow.

In AcceptChatActivity, the increase and decrease listeners read the duration text. They treat empty as 0 and otherwise call Integer.parseInt directly. The accept path does the same once its earlier checks pass. A digits-only string beyond the int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The existing checks only handle empty input and values of zero or less. I could clamp the input length or switch to a long. But the field's meaning is "minutes as an int", and the other checks already report problems through etDuration.setError. So at each parse site I catch the exception, set the error_chat_duration_too_long string on the field, and return. The duration stays unchanged, nothing is sent, and the screen stays open.

RequestChatActivity needs the same treatment in its increase and decrease handlers, plus a guard at the start of the request click. The test should put "99999999999" into et_duration and press each button in turn: btn_increase, btn_decrease and btn_accept on the accept screen, and the matching buttons on the request screen. After each press it should check that the field's error equals the too-long string, and at the end that the activity is not finishing. Reject should still work afterwards.